The app wraps its lazily built objects in a custom SyncLazy class, which duplicates what the Kotlin standard library already offers. AppContainer's transport and ProwlApplication's container should use the standard Kotlin lazy instead. Both must stay lazily built and thread-safe.

Right now AppContainer holds its transport as a SyncLazy built around a ContainerFactory with code 28, and ProwlApplication does the same for its container with code 27. SyncLazy is a small helper that runs the factory once, on first getValue. The standard kotlin.Lazy does the same job, and LazyKt.lazy gives the synchronized mode by default. So I am replacing the fields with Lazy, building them through LazyKt.lazy, and keeping the same factories. I am not writing a new wrapper. This only works if ContainerFactory can be passed where LazyKt.lazy expects a Function0, probably as a Kotlin function type, and I still need to check that.

Every caller that reads transport or container through getValue keeps working, because Lazy has that method too. I still need to check whether anything depends on a SyncLazy-only member. Once no code refers to SyncLazy, the class can probably be deleted. A test should confirm that the factory runs only on first access, not during construction, and that repeated or concurrent access returns the same instance.